Starting a new image loader task wipes the shared bitmap cache, so images loaded by earlier tasks are lost and fetched again. When an entry after the first is not loaded, nothing is published for it, so the flipper's views probably drift out of step with the requested images.

Right now the `ImageLoaderTask` constructor assigns a fresh `HashMap` to the static `showCache` every time. That resets caching across tasks. It can also swap the map while another task may be synchronizing on the old one. The comment only requires that some task has been constructed before the static methods run. So I create the map only when `showCache` is null and let later tasks reuse it. Clearing the cache on purpose, if that is ever needed, should be a separate step. The comment needs rewording to match.

In `doInBackground`, the else branch only logs `params[i]`. I now publish a null `Bitmap` there when `i != 0`. That probably keeps one published item per position, so flipper children stay aligned with the parameters. Index 0 is skipped. I still need to check that `onProgressUpdate` handles null without crashing.

A test should pin down that a second task sees entries cached by the first. It should also check that a skipped later entry still yields a progress update.